Posting a job from the add-job screen is fragile. If Next is pressed before the sector, state or city lists have loaded from the server, the app crashes instead of asking the user to finish the form. Picking a state fetches cities for the wrong state whenever the server's state ids are not 1, 2, 3 in list order, or an entry fails to parse. Server replies that arrive after the user has left the screen can crash it. A quick double tap on Next can post the same listing twice. Each of these should be handled cleanly.

Right now the Next handler in AddNewJobFragment checks only the ten text fields. Its own comment says the spinners are not checked. The request's getParams then calls toString() on jsSector.getSelectedItem() and the other spinner selections, and the comment there admits a spinner must already be filled. If the sector, state or city request is slow, or returns an empty array, getSelectedItem() is null and the post crashes. I'll add null checks for jsSector, jsState and jsCity to the same condition, so an empty spinner shows the existing "All Fields Are Mandatory" toast. The comment in getParams can then say the selection is guaranteed. The description stays unchecked, as it is today.

The state listener works out the state id as the selected position plus one. The comment already says this only works while the server returns states ordered by id from 1 and every entry parses, because a skipped entry shifts later positions. The fragment already keeps spinnerStateId next to the names. So the clean fix is to read the id at the selected position from that list and parse it with Integer.parseInt, rather than try to make the position arithmetic more robust. That keeps ids and names aligned even when entries are skipped, as long as the id and the name are added together for each entry. I should confirm in the state parsing loop that both lists are only appended once the entry has parsed fully. Otherwise the fix just moves the misalignment. If an id is not numeric, parseInt will throw, so I need to check what the server actually sends.

The Volley callbacks for states, cities, sectors and the job post touch the fragment's views and call getActivity() for toasts. If the user navigates away first, the activity is null and these calls can crash. Each onResponse and onErrorResponse should return early when getActivity() is null. The state, city and sector callbacks dismiss or hide pDialog before this check, so the dialog still closes either way.

For double posting, I'll disable jbNext just before the request is queued and re-enable it in both the success and error callbacks. The re-enable sits after the getActivity() guard. If the fragment is gone there is no button worth restoring, and a recreated fragment gets a fresh view. One edge to keep in mind: if the request never reaches either callback, the button stays disabled until the view is rebuilt. That seems acceptable compared to duplicate listings.

The same position-plus-one logic and the same missing spinner checks exist in AddRentPGFragment, AddRentFlatFragment and AddSellShopFragment, and probably in the other listing fragments too. Those check state, city and locality rather than sector. They should get the same treatment so the behaviour matches across all posting screens. I still need to check each one's id lists and its submit path to see whether the double-tap guard fits there as well.

Tests should cover four things. First, pressing Next with an empty sector, state or city spinner shows the mandatory toast and sends no request. Second, when the server returns states with non-sequential ids, or with a malformed entry in the middle, selecting a state asks for cities using that state's own id. Third, a response delivered after the fragment is detached does not crash. Fourth, a second tap while a post is in flight does not queue another request, and the button comes back after either a success or an error.